The application class does not save the Brimevio token the way the rest of the app expects. It goes through a dialog helper and a key name that the shared settings code does not use. The same token handed to Brimevio.q should be stored in the app's regular preferences, under the key that readers look up.

Right now sendBrimevioToken gets a token from Brimevio.e(), passes it to Brimevio.q, then builds a DialogHelper and calls putString with Const.BRIMEVIO_ID. The rest of the settings code, such as Const.addReadQuote and the pending-chat-message helpers, reads and writes through BookingPrefs with camelCase key fields on Const. That means this write either does not build against the current helpers and constants, or it lands in a store that nothing reads. I will switch to BookingPrefs with Const.brimevioTokenKey, add the imports from app.helpers, and update the doc comment to name that key. I could instead add an upper-case alias on Const or a putString on DialogHelper. I am not doing that, because it would keep a second path to the same preference.

The order stays the same: the token still goes to Brimevio.q before it is stored. If Brimevio.e() returns null, that null is handled exactly as before, and I am not changing it here. The AppUtils import is probably for other code in this class, so that still needs a check. A test should show that after sendBrimevioToken runs, reading brimevioTokenKey through BookingPrefs returns the exact string given to Brimevio.q.